The dot and interval position lists on the linear dots view are declared as raw, untyped lists. The compiler cannot check what goes into them, and every read in the drawing code needs a manual cast to float. A wrong value type would only show up as a failure at draw time. Declare the lists with their real element type so that misuse is caught at compile time. Drawing behaviour must stay the same.

Right now `dotPositions` and `intervalPositions` are plain `ArrayList` fields, so `get(i)` returns Object. In `onDraw` the code casts each element with `(float)` when it compares interval positions against `currentProgress`, passes dot positions to `drawCircle`, and computes each label's `positionX`. Those casts hide the element type from the compiler. If any code puts something other than a Float into these lists, it fails with a ClassCastException while drawing, not at build time. The casts also repeat a type the fields should already declare.

I'll declare both fields as `ArrayList<Float>` and drop the casts at the read sites. Auto-unboxing then gives plain floats for `drawCircle` and the arithmetic on `measureTextWidth` and `dotRadius`. The `!=` check against the int `currentProgress` also unboxes the Float, so it stays a numeric float comparison and does not become a reference comparison. Because the fields are public, I still need to check every place that fills or reads them and make sure they supply Float values. A test should confirm that dots and labels land at the same x positions as before, and that the dot whose interval matches `currentProgress` is still skipped.